The picture picker for an A-or-B topic has two faults when a user picks a photo. First, a picture a little narrower than the 2:1 frame does not fill the frame at its least zoom, so the frame reaches past the picture's edges and the cropped image can come out with blank strips. Second, the area inside the frame is drawn under the same grey veil as the area outside it, so the user cannot see clearly what they are choosing. The frame should always lie within the picture and show it unveiled, and tests should hold both in place.

The A-or-B screen is opened with imageType "A", the way TopicAorBWriteFragment opens it. Its crop view, cvMain, holds the picture in mImageView and keeps its geometry in metadata.display: the picture's size, and inside that a display rectangle for the frame, in picture coordinates. The two things there, the frame slipping past a narrow picture's sides and the frame's contents looking grey, I want pinned by tests before I touch the crop view.

For the first, the key case is a picture only slightly less wide than 2:1. A 370 by 200 image is 1.85 to 1, so width is the side that limits it. My guess is that the least zoom is worked out from the view or from the height, not from the frame's width, which would leave the frame hanging over the left or right edge. That needs a look in the crop view. The check itself is simple: once the picture is laid out, the frame's x is at least 0 and x plus width is at most meta.size[0]. I check only the horizontal bounds, because that is where this shape fails.

For the second, the veil is probably drawn over the whole view with nothing cut out or redrawn inside the frame, but I have to read the drawing code to be sure. The outcome is easier to test than the cause. I draw cvMain into an ARGB_8888 bitmap through a Canvas and read the pixel at its centre, which always falls inside the frame. With an all-red 400 by 400 picture, that pixel must be pure Color.RED. I compare the two as hex strings so a failure shows the actual blended colour. Both tests need GraphicsMode NATIVE, since a real bitmap has to be decoded and drawn.

Both tests share a helper. It registers the Gallery content provider under MediaStore.AUTHORITY, writes a solid red PNG of the given size with ImageIO, and registers an input stream supplier for media ids 1 to 6 so every gallery entry decodes to that picture. It then builds the activity with setup() and waits until the image view has a drawable and no layout pending. Without that wait, the metadata and the drawn pixels would reflect a state the user never sees. The tests also need imports for Bitmap, Canvas, Color and TopicAOrBImageActivity.

The fixes themselves belong in the crop view. The least zoom has to make the picture cover the frame on both axes, and the frame's interior has to be drawn free of the overlay. The tests should fail now and pass once both fixes are in.